The coin data's field names don't match what the spreadsheet holds. Column 4 is the issue year, but it is stored as "rank". Column 7 is the mintage volume, but it is stored as "year". The screens only show the right values because they read the misnamed fields. I'd like the names to match the data so the next person doesn't wire the wrong number into the UI.

Today the loader reads column 4 into `rank` and column 7 into `year`, and sets both on each per-denomination `CoinListing` and on the single listing built for rows with no denomination marks. The displays already compensate for this. The commemorative year comes from `getRank()` and the volume from `getYear()`, and `sortByRank` orders listings by what is really the year. The values are right and the names are wrong. I'll rename the fields instead of adding a translation layer or comments, because every reader already has to remember the swap. I'll read column 4 into `year` and column 7 into `volume`, and set them through `setYear` and `setVolume`. In `CoinListing`, the `rank` field and its accessors go away, a `volume` field is added, and `sortByRank` becomes `sortByYear` with the same null-as-0 stable comparison.

Because `getYear()` keeps its name but changes meaning, the compiler won't flag callers that still use it for volume. I have to check each use by hand. That covers the type page fragment, the two adapters and the edit activity, along with any callers of `sortByRank` and anything that persists or serializes these fields by name. Blank or non-whole cells still parse to null. A test should load a row and assert that column 4 lands in `getYear()` and column 7 in `getVolume()`, for both the denomination and no-denomination paths. It should also check that `sortByYear` treats null as 0.